The users-response serializer declares its child-serializer array as an unclear `g9.h[]` type. Other DTOs are being moved to the standard `kotlin.Lazy` type for their child-serializer arrays. This serializer should use the same type so that it still matches `UsersResponseDto.childSerializers`, reads more clearly, and stays consistent with its sibling DTO serializers.

In `UsersResponseDtoSerializer`, three methods take `UsersResponseDto.childSerializers` into a local typed `g9.h[]`. These are the decoding method `a`, the `b` method that builds the child serializer array, and the encoding method. Each then calls `getValue()` on slot 0 to get the users list serializer. The same cleanup is underway in other DTOs: `WorkDetailResponseDtoSerializer` switches its import to `kotlin.Lazy`, and `FeaturedWorksResponseDto` declares `kotlin.Lazy[]`. The users DTO's field probably moves to `kotlin.Lazy[]` too, so my local variables have to follow it or the assignments will not type-check. That field declaration still needs a look.

I am only changing the declared local type, to the fully qualified `kotlin.Lazy[]`. I am not adding an import, because the file still uses other short, unclear names like `ta.a_2` and `w9.j_2`. The logic stays the same: `users` is still omitted when it equals `h9.s_2.j`, unless `composite.w` returns true. A test should round-trip `UsersResponseDto` with both an empty and a non-empty users list. It should check that the empty default writes no users key and that `b()` returns the slot-0 serializer.